Today, DeferredAction's non-zero variant expects a LibraryItemState target. The save presenter it actually receives is a DocumentDownloader, so the cast fails and a toggled save never reaches the icon. The deferred save toggle should work with the DocumentDownloader target, so the save icon reflects the library change.

DeferredAction.run switches on variant. Case 0 expects a SaveIcon. The default branch casts the target to LibraryItemState, reads its listener, calls onLibraryStateChanged, sets the document's inLibrary flag, then calls onDownloadRequested. The save presenter that is now passed in is a DocumentDownloader, as built by DocumentDownloader.openDocument and the download runner. With that target the cast throws. I keep the switch and the ordering. The default branch will cast to DocumentDownloader and take its SaveStateView through getListener(). It calls setSaved(z) before getDocument().setInLibrary(z), and calls setSaveIconState(z) last as the saved/removed confirmation.

Edge cases: getListener() may return null, because DownloaderSubclass accepts a nullable listener. I should check how that path behaves. A DownloaderSubclass target also passes the cast. The doc comment and the inline comment need updating to name the new target and the new order. A test should pin that setSaved runs before the document flag is set, and that setSaveIconState runs after it.